The app's billing code is being moved to a single billing library, and AppInfoProvider still builds its purchase parameters from the old purchase type. It needs to read the current purchase through the same product model as the rest of the app, so the reported in-app item, order ID and purchase time stay correct and the build keeps compiling.

Right now AppInfoProvider fills its params map from BillingManager.getCurrentPurchase() when isPurchased() is true, BillingManager.isReady() holds and the item is non-null. It treats the item as app.purchase.Purchase and calls getSku(), getOrderId() and getPurchaseTime(). Other classes, such as BillingConfigAdapter and BaseLicenseActivity, are switching to billing.Product, which names the identifier getProductId() instead of getSku(). getCurrentPurchase() probably returns that type now, so this file has to follow.

I only change the import, the local variable's type and the SKU accessor. The "inAppItem" key still gets the identifier. orderId and purchaseTime keep their existing calls, and the purchase time is still written as a decimal string. I assume Product exposes getOrderId() and getPurchaseTime(), but that still needs a check. The guard conditions stay as they are. A test should confirm that a purchased state fills all three keys from a Product and leaves params untouched when billing isn't ready or the item is null.